In the reminder alarm receiver tests, two tests begin with the same block of setup, copied word for word. Both `tappingTheNotificationOpensItsReminder` and `remindersSwitchedOffInSettingsPostNoNotification` mark onboarding as done, build a one-time "Pay rent" task due an hour from now and save it. The copy is long and fragile: a change to the `Reminder` or `UserPreferences.copy` signature, or to the scenario itself, has to be made twice and kept in sync by hand. The setup should live in one place so the tests read as their intent. Test behaviour must not change.

Two tests in ReminderAlarmReceiverTest open identically. Each casts the application to FakkarniApplication. Each updates the database through UserPreferences.copy with a long row of positional nulls, booleans, a zero and 0x17ff, which I read as finishing onboarding. Each computes a due time one hour ahead, truncated to the minute. Each then saves, inside runBlocking, a one-time TASK reminder "r1" titled "Pay rent" with a NONE recurrence and EPOCH timestamps. The first test also posts the notification in that same runBlocking block. The second test holds on to due and posts the notification only later, after toggling reminders in Settings. Apart from that one call, the setup is duplicated character for character.

I want a private helper that takes the app, performs the preference update and the save, and returns the due LocalDateTime. Returning due matters because both tests use it afterwards in showReminderNotification. I could have the helper return the Reminder instead, but every caller only needs the time. A JUnit @Before method also doesn't fit. Other tests in the class, such as the goal check-in test, probably need a different state, and a shared setup method would force "Pay rent" on them. A helper named for its scenario keeps each test explicit about what it starts from.

Splitting the first test's runBlocking block is the one behavioural detail to check. Today saveReminder and showReminderNotification run in one runBlocking. Afterwards the save finishes in the helper's runBlocking, and the notification is posted in a second runBlocking in the test. Since runBlocking waits for its body to complete, the order and the completed state are the same. The second test already uses this shape, with a separate runBlocking for the notification. The due value is computed once inside the helper and then passed back. That keeps the reminder's stored date and time consistent with the time later handed to showReminderNotification, just as the local variable does now.

The helper gets a short doc comment stating what state it leaves behind: onboarding done, r1 saved for an hour ahead, due time returned. That way a reader of either test doesn't have to open it. The helper should also sit next to the other tests in the class, and it should not touch the NotificationManager shadow. Each test still inspects notifications itself.

No production code changes, and no other file depends on this setup. The check is simply that both tests still pass with the same assertions. Tapping the notification should still resolve to MainActivity. With reminders switched off, the notification should still be missing, and switched back on, its title should still read "Pay rent". If either fails, the extraction has changed the ordering or the timing, and I should look there first.